The view-binding classes (VoipFragmentV2_ViewBinding and its siblings) call helpers from a package named b2, with classes b_2 and c_2 and methods such as d, e and b. From those names alone nobody can tell what a call does. I'd like these bindings to use the standard ButterKnife API directly, so the binding code is readable, matches the library's documentation, and is easier to maintain.

Right now VoipFragmentV2_ViewBinding looks up tv_all with c_2.d, casts it with c_2.b, looks up tv_single with c_2.e, and attaches a b_2 listener that overrides b(View) and calls target.onViewClicked(). The description strings ("field 'tvAll' and method 'onViewClicked'") match ButterKnife's required-view, cast and view-as-type lookups, and the listener matches DebouncingOnClickListener with its doClick hook. So I'll map c_2.d to Utils.findRequiredView, c_2.b to Utils.castView, c_2.e to Utils.findRequiredViewAsType, b_2 to DebouncingOnClickListener, and b to doClick. I'm keeping call arguments, ids and the tvAllView field as they are. I'm not wrapping the old helpers, because a wrapper would keep the unclear names alive.

The same mapping applies to the other _ViewBinding classes (VideoChatViewActivity, LoginStartFragment, KKBoxAuthPopupView, ChildrenProfileChooseActivity). I still need to check that the butterknife dependency actually provides the internal Utils and DebouncingOnClickListener, and that nothing else still imports b2. A test should confirm that a click on tv_all reaches onViewClicked and that a missing tv_single view fails with the field description.